The commission detail screen's composition code does not build against the Compose library it uses. Several calls pass arguments in a shape that the declared methods do not accept. Some omit the default-argument mask and marker that the library expects. The composite key hash update passes four arguments. Node closing passes an argument that the API does not take. I want the screen to compile and call the library correctly, with no change to what it draws or how it behaves. This blocks the build and sits alongside the same cleanup in sibling commission, dialog and withdraw screens.

Right now the lambda builds a full-size root Box that resets the pager state on tap. Inside it sits a Column with the date range bar, a spacer and the commission table. Around both layouts it drives the composer by hand: it starts a node, sets the measure policy, the composition locals, the composite key hash and the modifier through `Updater.set$impl`, and then ends the node. Many of these calls do not match the real method signatures. `SizeKt.fillMaxSize` gets only a modifier. `BackgroundKt.background$bw27NRU$default` gets only a modifier and a colour. `PaddingKt.PaddingValues$YgX7TsA` gets three arguments. `SpacerKt.Spacer` is missing its changed-flags int. `composableLambda` is missing the tracked flag. The key-hash update passes `localId` twice across four parameters. `endNode(true)` passes an argument that the composer's `endNode` does not take.

The cause is the same each time. Kotlin functions with default parameters are exposed to Java as `$default` static variants, and these take a trailing bitmask and a marker object. The code calls them as if Kotlin defaulting applied. The fix that keeps behaviour the same is to call those variants with masks that mean "use the default" for exactly the parameters the code leaves out. For `fillMaxSize$default` that is fraction 0 with mask 1, so the 1.0 default still applies. For `PaddingValues$YgX7TsA$default` it is mask 3, so both paddings take their defaults, as before. For the background it is a null shape with mask 2, so the shape parameter falls back to its default. Each of these gets a null marker.

I could add wrapper helpers that hide the masks. The neighbouring screens, though, are being moved to the same direct `$default` form, with `fillMaxSize$default`, `padding$VpY3zN4$default` and the background variant. Matching them keeps these files uniform. For the same reason I pass the node updaters to `Updater.set$impl` with an explicit `(Function2)` cast, the way the sibling lambdas now do.

The key-hash update becomes `Updater.set$impl(current1, localId, (Function2) setSlots)`. The guard around it stays as it is: it writes only when inserting or when `rememberedValue()` differs from the hash. Skipping the write on an unchanged recomposition therefore still works. The same fix applies to `localId2` in the column. I should check the edge where the guard compares an int to the stored value; `Intrinsics.areEqual` boxes it, which is the same comparison as before. `composableLambda` gets `true` for tracked. The two group keys, 862912290 and -1526903705, stay the same so the composer still matches these lambdas across recompositions. `Spacer` gets changed flags 0, and both `endNode` calls drop their argument.

Some things must not move: the 0.12 and 0.76 header and body fractions, the 1.2 border width, the rounded shape built from `scaledSize(50, c)`, the transparent container colour, and the trailing `$changed` ints passed to `CommissionTable`, which are 114822534, 54 and 4658. I am not touching `CommissionContentLambda`'s `LongHashHelper.setKeyIfChanged` calls here. Whether they need the same treatment still needs a look.

The first check is that the module compiles. Beyond that, a UI test should pin down that the root fills the screen and that a tap anywhere resets the pager through `ResetStateLambda`. It should also confirm that the range bar draws with its border and background, that the spacer height equals the column's top padding, and that the table header and body keep their proportions. The date range bar and the selector should stay on one shared single-selection calendar state after recomposition.